SignRequest is parameterized by the response bean type, even though what it actually holds is the request it signs. Because of that, ThirdLoginRequest and similar classes build signers typed to data they never touch. SignRequest's type parameter should be the request type, and the request classes should share the core base class.

Today ThirdLoginRequest extends CommonBaseRequest<ThirdLoginBean>. Its prepare() creates a SignRequest<ThirdLoginBean>, hands it `this` through setBaseRequest, then sets the API path and an empty token. The signer is really tied to the request object, yet its generic argument is the response bean. So the type describes the wrong thing and cannot relate the signer to the concrete request. I am changing SignRequest's type parameter to mean the request type, which means each call site now passes its own class: SignRequest<ThirdLoginRequest> here and SignRequest<UploadEventRequest> in the event uploader.

I am also moving these classes onto CoreBaseRequest, which probably is what setBaseRequest now expects. The charge requests call getSignRequest() without a type argument, so ChargeBaseRequest presumably now infers the type itself. I still need to check every other SignRequest caller that is not touched yet. A compile-level check is the main guard. A small test should confirm that the headers still carry the /v1/account/third/login path and the empty token.